The history list fragment does not build against the AndroidX libraries the project uses. It calls support and RecyclerView classes through short, unclear names that are not part of the public API: the activity cast, the toolbar setup, the back-navigation pop, the fragment refresh transaction, and the adapter and view holder base classes with their overrides. It also uses an old logging-helper package and a media-model field name. The screen should compile and behave as before: toolbar shown as the action bar, back arrow returning to the previous screen, history rows with icons, delete and open, and a working refresh.

Right now the fragment casts the activity to `b.b.k.h` and calls `t(toolbar)` to install the toolbar. The navigation click calls `getFragmentManager().d()`. `reload()` builds a transaction out of `b.l.a.h`, `b.l.a.a_2` and an op object with code 7. `BookmarkAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.y`. The overrides are named `d`, `c` and `a`. None of these names exist on the `androidx.recyclerview.widget.RecyclerView` the file already imports, or on the AndroidX fragment and appcompat classes. That is why the file fails to compile. What they are meant to do is clear from how they are used, so I can map each one to its public counterpart.

The activity becomes `AppCompatActivity` with `setSupportActionBar`, and the back pop becomes `popBackStack()`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. `reload()` is documented as refreshing the fragment through a new transaction. The old sequence removes this fragment via `e(this)` and re-adds it via the code-7 op, so I read it as detach then attach, probably. I'll write it as `beginTransaction()`, `detach(this)`, `attach(this)`, `commit()`. That is the standard way to rebuild a fragment's view, and it keeps the same single commit. I don't want to rewrite the refresh as a direct adapter notify. Other callers rely on `reload()` rebuilding the whole view, including the toolbar visibility logic in `onCreateView`. I'm leaving the existing null check on the fragment manager as it is.

The other breakages follow from neighbouring code. The `DebugLog` helper is imported from `common.util.text`, but it probably lives in `common.util` now. Its builder-starting method should be `startBuilder`, not `log`. I still need to confirm both against the helper class, along with `DebugLog.inflate`, which this file keeps calling. `MediaInfo` probably names its byte-array field `data` rather than `image`, so the cursor load and the icon binding both switch to `data`. Those are four places: the assignment from `rawQuery.getBlob(3)`, the debug string, the null check, and the read into `bb` in `onBindViewHolder`.

The icon logic must not change meaning. A null array still leaves the default site image. An empty array still yields a null bitmap and a blank icon. Undecodable bytes still give whatever `BitmapFactory` returns. I'm only renaming the field, so the branches stay identical. The adapter stays a raw `RecyclerView.Adapter`, with the cast to `BookmarkViewHolder` in the bind method. That cast holds because `onCreateViewHolder` only ever creates that type. Making the adapter generic would be cleaner, but it isn't needed to fix the build.

The same unclear names appear in the sibling fragments: the video list, the image list and the status list. Each has the same toolbar cast and the same adapter base and overrides, and the video list has the same detach/attach refresh. They need the identical mapping, or the module still won't build. In the image adapter, `b(x)` and `a.a()` read as removal and full-change notifications. In the video adapter, `a.a()` reads as the full-change notification. The activity and any remaining callers of `reload()` still need a look for leftover short names.

For tests, I need the module to compile first. Then the history screen should show the toolbar as the action bar with the "History" title. The back arrow should pop one back-stack entry. `getItemCount` should equal the number of cursor rows. After a delete, `reload()` should rebuild the list without the removed row. Rows with null, empty and valid icon blobs should keep their current three outcomes.